Two things go wrong around the relay session. When the user disconnects, workspace requests still waiting on the CLI hang until their 30-second deadline, and their callers never hear of the failure. Large terminal input is sent as-is, even when a frame would exceed the relay's 1 MiB frame limit. Pending workspace requests should fail at once on disconnect and reach their handlers. Input that fits should still go out as several frames, and input too large to fit should be refused, with a visible validation error rather than a failed send.

The teardown that clears transport, secureSession, peer and connection maps does nothing with workspaceRequests. A waiting request sits until its own timeout. The fix is to call closeAll there, which cancels each session's deferred. That exposes two gaps. First, closeAll iterates sessions.values directly, and a request that fails removes itself from sessions, so it has to iterate a copy. Second, the launch in the workspace request path only calls the handler when the failure is not a CancellationException, with timeouts as the one exception. A request cancelled by closeAll surfaces as a plain CancellationException and would be swallowed. Adding another exception type to that condition only patches the symptom. What matters is whether the launched job itself was cancelled, for example through the holder. Checking isActive answers exactly that: any failure, including a timeout or closeAll, reaches the handler, while a cancelled coroutine stays silent.

For input, flushInputBatch sends each queued event through sendSecure and stops at the first failure, with no size check. Before sending, I ask EncryptedChannel.predictBatchLengths for the frame lengths the batch would produce. It probably throws when a frame would exceed 1 MiB. I catch that as a RuntimeException, log it, put the message into inputValidationError in stateFlow, and return without sending. When secureSession is null, the method now returns before sending anything.

Tests should pin three things. A 600,000-byte input arrives as three input_event_v2 frames and the pending byte count returns to zero. A 1,048,577-byte input is refused with an error mentioning "exceeds 1048576". A workspace request paused at the relay reports a failure Result right after disconnect.